The floating-input amplifier accepts a gain in dB as low as -60, but its linear gain can't go below 1. The two gain fields therefore allow contradictory values. The dB range should match the linear range so users can't enter an impossible attenuation.

In the constructor of FloatingInAmplifier, the context map registers "Gain" with bounds 1.0 to 1,000,000.0. It registers "GainDb" with bounds -60.0 to 120.0, and both default to unity ("1" and "0"). A linear gain of 1 is 0 dB and 1e6 is 120 dB, so the upper ends already agree. The lower end of the dB field does not: -60 dB is a gain of 0.001, which the linear field rejects. Probably the two fields are meant to be alternate views of one value, so a dB entry below 0 has no valid linear counterpart.

The fix is to raise the dB minimum to 0.0 and update the comment. I could instead lower the linear minimum, but this amplifier is specified as gain 1 to 1e6, so attenuation isn't intended. The default "0" stays inside the new range. A test should show that 0 dB is accepted, a negative dB value is rejected, and 120 dB still passes. I still need to check whether saved circuits or other code can hold a negative GainDb.